When a user likes or unlikes an item, the item switches to the new state at once. If the server then refuses the request, the item keeps showing the wrong state. A refused like or unlike should put the item back to its earlier state, and the caller should still hear the server's answer.

Today sendLike calls setLiked(doLike) right away and passes the caller's ServiceCallback straight to AppServices.instance.call. Nothing acts on a failure except that callback, and most callers probably only show a message. The item therefore stays liked, or unliked, after a refusal. I could ask every caller to undo the state in onFailure, but the optimistic update happens inside FeedItem, so FeedItem should own the undo. I'll wrap the caller's callback in a small ServiceCallback. It holds the item and doLike. On failure it posts setLiked(!doLike) through runOnMainThread, since the failure probably arrives off the UI thread and setLiked likely touches views. It then forwards to the caller, and success is simply forwarded.

The wrapper must handle a null callback. The undo sets !doLike rather than reading the current state, so it assumes the state before the call was the opposite. A test should make the server refuse, idle the main looper, and check that isLiked is back to its old value and that the caller's onFailure ran.